In the recommendation list, the "load more" footer disappears too early. A page with exactly page_size courses is treated as the last page, so the footer hides even when more courses may exist. Each finished refresh or load-more also hides the footer outright. The footer should stay visible until a page comes back shorter than page_size, so users can keep paging.

Right now setAdapter posts GONE whenever CoursesList.size() <= page_size. A full page of exactly page_size items therefore hides the load-more footer, even though the server probably has more. On top of that, both the refresh-finished branch and LOAD_MORE_Finish post GONE unconditionally before STOP. That hides the footer after every load no matter what the size check decided. The fix needs both parts: the comparison becomes strictly less than page_size, and those unconditional GONE posts go away. Only setAdapter, and probably LoadMore, decide, based on page length. STOP stays queued, so it still runs after any GONE that setAdapter posts for a short page. The comments need updating to match, for example 7 courses with page_size 10 hide the footer and 10 keep it.

One edge case remains. When the total is an exact multiple of page_size, the footer still shows, and the next load-more returns an empty page, which then hides it. I accept that extra request. The other list fragments share the same pattern and get the same change. A test should check that sizes page_size−1 and page_size produce GONE and no GONE respectively, and that finishing a load no longer hides the footer by itself.